CylaRaMsgType and CylaRaSearchUserType are moving out of com.lanvalix.framework.model.audio into com.lanvalix.model.vo.audio. This file still imports them from the old package, so it won't compile once the old location is gone. It needs to point at the new package so the build keeps working.

This file imports CylaRaMsgType and CylaRaSearchUserType from com.lanvalix.framework.model.audio, next to CylaRaSessionEntity from the same package. The two enum-like types are being relocated to com.lanvalix.model.vo.audio. Many other files only use CylaRaMsgType, and each of them is switching its import the same way. CylaRaSessionEntity is not part of the move, so its import stays in the framework package. Nothing else in the file needs editing, because Kotlin resolves the simple names through the imports.

A typealias left at the old location would let every call site stay untouched. I'd rather not, because it keeps the stale package alive and hides where the types really live. The edge case I still need to check is any fully qualified reference or reflection on the old names elsewhere in the code. There's no behaviour to test here. The test is that the project compiles cleanly and no references to the old package path remain.